When a parent switches from one student to another and then back, that student's timeline settings are lost. For example, turning off timeline events for one child gets undone after a switch away and back. Each student's timeline preferences should persist across account switches and re-logins.

Right now `Utilities.saveDefaultTimelineSetting` writes `{"events":true,"assignments":true}` under `"timelineSettings" + userName` unconditionally. It runs at login, and probably also when switching to another student from the account popup. So any choice saved earlier on the timeline settings screen is overwritten with the all-true default. The fix is to write the default only when `prefs` has no key for that student yet, which keeps the "written at login" behaviour for first-time students. I'm updating the doc comment to say so. I don't want to move the default-writing out of the login path, because the timeline code probably relies on the key existing.

For the test, I log in as asha, open the timeline settings row, and toggle the events switch off. Then I log in as bikash and pick asha from the account popup. The test asserts that `userName` is back to asha and that her stored `events` value is still false. To reuse the popup helper, `openAccountPopup` in `StartAndAccountTest` needs package visibility.